ObstacleActor is hard to read and maintain because it calls Actor methods through short, unclear names like Z, T, a0, b0, f0, H and F. These don't match the standard libGDX scene2d API. The class should use the ordinary, self-describing Actor calls, with unchanged behaviour. That keeps sizing, spawn placement and the falling/game-over logic readable and lets the class build cleanly against libGDX.

Right now the constructor sizes the obstacle to 15% of screen width on both axes. It places x randomly between 0 and screen width minus its own width, and places y randomly between 75% of screen height and height minus 20% of height. It then runs a layout pass. All of this goes through cryptic calls. In act, while the status is RUNNING, it moves down by 500 × delta. It removes itself and sets the status to OVER once y plus its size drops below 0. I'm mapping each call to its meaning, which the comments and arithmetic make clear: setWidth, setHeight, setX, setY, layout, getY, getWidth. The numbers and conditions stay exactly as they are.

The off-screen check adds getWidth rather than getHeight. Since the actor is square, the two are equal, so the check is correct as written. The same renaming has to happen in GameScreen, MenuScreen and BaseScreen, which use the same kind of unclear names for Table, Cell, Stage, Screen and viewport calls.

A test should pin down four things. Size is 15% of screen width. x stays within [0, width − size]. y starts within [0.75h, 0.8h]. The obstacle is removed and the status becomes OVER only after it falls fully below 0 during RUNNING.